The generated binding class for the get-training-program fragment is very hard to read. It extends and calls base data-binding types and methods with opaque short names like j, d_2, e_2, a(), c(), d() and f(). A single overloaded a() does three unrelated jobs. Anyone debugging why the label is not updated has to guess what each call does. The class should refer to the data-binding base types, helpers and lifecycle methods by their proper descriptive names, matching the other binding classes. Its runtime behaviour must stay exactly the same: dirty flags, when the label gets its text, and inflate/bind results.

Today this binding class extends android.a.j, takes an android.a.d_2 as its binding component, and holds its included layouts in a field of type android.a.j.b_2. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views into an array, and a(root) to tag the root. markDirty sets dirtyFlags to 2 and calls f(). d() reports whether any flag is set, and c() applies the text to label through android.a.a.c_2.a when (dirtyFlags & 3) is non-zero. setText sets bit 1, calls a(125) and then super.f(). The static inflate overloads go through android.a.e_2.a(), both with no arguments and with the full inflater list.

The main problem is the name a. It stands for collecting the bound views, for tagging the root, and for announcing a property change. These are three different operations, and the only way to tell them apart is the argument list. The overridden c() and d() tell a reader nothing about when the framework calls them. The comment in setText even has to say "c() applies text" to make up for this. The other binding classes changing alongside this one are moving to ViewDataBinding, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. This class has to use the same vocabulary, or it will stop compiling against the renamed base class.

I'm doing a straight rename to the descriptive names rather than wrapping the short names in local helpers. A wrapper layer would keep the opaque names alive, and it would make this class differ from its siblings. The overrides have to match the base class method names exactly. If they don't, @Override fails, or worse, a method silently stops being called. So hasPendingBindings and executeBindings must line up with whatever the base class now declares. The text setter becomes TextViewBindingAdapter.setText in android.databinding.adapters. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the longer overload becomes DataBindingUtil.inflate. Most types are written fully qualified here, so each use site changes instead of an import block. I'll follow the packages the sibling files use: android.binding for ViewDataBinding and DataBindingComponent, android.databinding for DataBindingUtil and the adapters.

Nothing about behaviour may shift. The binding count stays 4, covering root, label and the two ids. markDirty still writes 2, setText still ORs in 1 and still notifies property 125, and the mask in executeBindings stays 3. So a markDirty alone still pushes the current text, which may be null, into label. The bind path still checks the "layout/fragment_get_training_program_0" tag. The comment in setText should now point at executeBindings() instead of c(), so the explanation stays accurate.

Besides this file, every other binding class and any hand-written caller that still uses the old short names needs a look, because they will break once the base class is renamed. I should search the project for remaining references to android.a.j, d_2, e_2 and c_2 so nothing is left pointing at a type that no longer exists.

A test should inflate the layout and check a few things. First, it should confirm hasPendingBindings is true right after construction. After executing pending bindings, label should show the text that was set, or be empty when setText was never called. It should also confirm that a later setText followed by a rebind updates label. Another check is that bind on a view with a different tag does not return this binding. Compiling the whole module is the first gate, since a missed rename shows up there immediately.